The document-translation screen's view bindings hand out buttons as plain View fields, so every caller has to cast them to Button before using them. The bindings should expose each view with its real widget type, which makes the casts unnecessary and lets the compiler catch type mismatches.

Right now DocTranslateHandler, on message 10001, casts a.binding.viewResultButton and a.binding.shareButton to Button just to call setVisibility. DocTranslateActivity does the same before attaching DocTranslateClickListener to pickButton, convertButton, viewResultButton and shareButton. These casts exist only because the binding fields are probably declared as View. setVisibility and setOnClickListener are both defined on View, so at runtime the casts only add a type check. Their real cost is that the actual widget type is restated at every call site and never checked where the binding is built.

I'll type the fields precisely in the binding classes. ResultViews gets ImageView for back and TextView for content, and DocTranslateBinding should probably get Button for its button fields. Then I'll delete the casts, along with the Button import in the handler, which nothing else there uses. One thing still needs a look: whatever constructs these bindings has to pass correctly typed views, or it will stop compiling. Behaviour stays the same, so a build plus a quick check that the buttons still appear and respond is enough.